The chat view model imports several data classes under aliases that hide their real names. ChatSession is imported as CompanionProfile, MemoryMetadata as MemoryType, EntrySource as MessageAuthor, and MemoryFact as MemoryCandidate. Someone reading the code meets names that do not exist anywhere else in the project. Searching for a type's usages misses these spots, and it is easy to assume there are extra classes. The file should refer to each type by its declared name. Its behaviour must stay exactly as it is: greetings, message authorship, summary writing and the editor flow.

Today the view model imports the whole app.companion.data package and also re-imports three of its classes under aliases. ChatSession becomes CompanionProfile, MemoryMetadata becomes MemoryType and EntrySource becomes MessageAuthor. It also imports app.memory.MemoryFact as MemoryCandidate. These alias names run through the file. They appear as parameter types in buildGreeting, editCompanion and finishReply. MessageAuthor.ASSISTANT and MessageAuthor.USER appear in addMessage calls, in countMessages and in the speaker label inside saveConversationSummary. The summary itself is built as a MemoryCandidate with MemoryType.SUMMARY.

The trouble is readability and tooling, not behaviour. An alias only renames at compile time, so each use already resolves to the real class. A reader still has to map every alias back to its real name, and a text search for EntrySource or ChatSession finds nothing in these places. The MemoryFact doc comment says it is "also called MemoryCandidate", which keeps the second name alive. That line should come out so the data class names only itself.

My plan is to drop the three aliased imports from app.companion.data, because the wildcard import already brings in ChatSession, MemoryMetadata and EntrySource. I will import MemoryFact plainly, then rename every use in the file to the declared name. The other option is a typealias so both names keep working. That would make the confusion permanent instead of removing it. Everything stays source-level, and the arguments passed to MemoryFact are left as they are: the key "resumo_conversa_$summaryIndex", the content prefix, the SUMMARY category and 0.58.

A few files nearby do the same thing and should be cleaned up with this one. MemoryExtractor imports MemoryMetadata as FactCategory. Another file imports ThumbnailHeaderListener, ChatSession and CompanionQuery under aliases, and its comments for case 15 call the companion "model info" and its messages "files". The local names there should become companionId, viewModel, profile and messages to match what the code actually loads. I still need to search the project for any other use of CompanionProfile, MessageAuthor, MemoryType or MemoryCandidate. Anything left behind will no longer compile once the aliases are gone.

Tests only need to confirm nothing changed. buildGreeting should still pick "Oi, meu bem 💚" when affection is at least 8. saveConversationSummary should still return early when the user message count is below 10 or not a multiple of 10. When it does run, it should label USER messages "Usuário" and produce a SUMMARY fact with confidence 0.58. finishReply should store a trimmed, non-blank reply as ASSISTANT. A clean compile is the main check, since any missed alias will fail it.